In activity_commit_check, the field that holds the order-commit Handler taken from the application is called `userInfo`. That name suggests user data, which misleads anyone reading the activity or the classes that message it. The field should be named for what it holds, and its behaviour should stay exactly the same.

The activity declares `OrderCommitHandler userInfo` and fills it in onCreate from `((Data)getApplication()).getOrderCommitHandler()`. So the field is a Handler for the order commit, not user information. CommitCheckThread calls `activity.userInfo.sendEmptyMessage(7)` when the result equals "1", and that call reads as if a user object were being messaged. Renaming the field to `orderCommitHandler` matches its type and the getter, so the intent is obvious. I am only renaming it, not moving it or wrapping it in an accessor. The field is package-visible and the thread reaches into it directly, so every direct reference must follow the rename.

CommitCheckThread needs updating, and the other listeners that take this activity, such as PayPasswordSubmitClickListener, probably need checking for any use of `userInfo`. After the rename, any reference I missed fails to compile. The build itself is the test. Success should still send message 7 and call finish, and the other results should still go through `handler`.